The community cards only cover communities the user already belongs to: a card shows the logo and details and can be tapped, but nothing in the shared card components lets someone join a community they are not yet in. Screens that suggest communities to join need a card that shows the community's logo, name and member count next to a join button. The button must be able to be disabled, for example while a join request is in flight or when joining isn't allowed. There should also be a loading placeholder of the same size, so lists don't jump when data arrives.

Today this file has `CommunityCard`, a bordered row with a 64 dp circular logo loaded through Coil's `AsyncImage` from the photo server URL, and `CommunityCardSkeletonView`, which draws a `CardSkeleton` 96 dp tall. The comment explains that height: the 64 dp logo plus 16 dp padding on top and bottom. There is no composable for a community the user can join. A join flow needs the same visual language, with an action button on the trailing edge instead of a tap on the whole card.

I'll add a separate composable rather than adding optional parameters to `CommunityCard`. The join card's content and interaction are different: a name, a member-count line and a button, and not the whole row as the tap target. Mixing the two would clutter the existing card's signature and its call sites. `CommunityJoinCard` takes `logoUrl` and `name` as nullable, `members` as an already formatted string so callers handle plurals, `enabled`, and `onClickJoin`. The row keeps the 1 dp `primaryLightGray` border with 10 dp rounded corners and 16 dp padding. The logo keeps the 64 dp circle with the same placeholder and error drawable. The text column takes `weight(1f)` so the `OutlinedButton` stays at its natural width on the right. The button label comes from `stringResource(R.string.community_join_button)`. That resource has to exist in the string files, and I need to check that it is added along with any translations.

For edge cases: when `logoUrl` is null or empty, I pass a null model so the empty-state drawable shows, and I don't request `photoServerUrl + ""`. A null `name` renders as an empty string rather than the text "null". When `enabled` is false, Material's `OutlinedButton` suppresses clicks, so `onClickJoin` only fires while enabled. I'll say that in the KDoc.

Because the padding and logo size match, the join card's loaded height is also set by the 64 dp logo plus 32 dp of padding. That holds unless the name and member text get taller than the logo, which depends on font scale and name length. So `CommunityJoinCardSkeletonView` reuses `CardSkeleton(height = 96.dp)`, and the existing skeleton comment still covers that reasoning. A UI test should check four things. The join callback fires on click when enabled and not when disabled. A null name shows empty text. An empty logo URL falls back to the empty-state image. Screenshot tests should compare the skeleton's height with the loaded card at default font scale.